The NET sample screen no longer builds against the charging SDK, and two of its actions are wired to the wrong operation. The handler that passes a ChargingStateListener calls the start-charge method, and the one that passes a StartChargeResultHandler calls stop. The callback classes now live in the SDK's callbacks package rather than the core UI package, and the charge-info dialog reads the session status in a way the energy data no longer supports. The screen should compile again, each action should call the operation its callback was written for, and the energy section should show the session status correctly.

Today NETActivity imports ChargeCardResultHandler, ChargingStateListener and StartChargeResultHandler from app.charging.core.ui. The SDK now provides these under app.charging.sdk.callbacks. There, ChargingStateListener implements ChargeManager.StopChargeCallback, and StartChargeResultHandler implements StartChargeCallback. Its own comment says ChargeManager's charge-info path uses it, and that path casts the callback back to StartChargeResultHandler. So only the imports need to point at the new package; no local copies are needed.

The real defect is in the two click handlers. Both request an auth token and a charge id and show a BusyIndicator with calling_in_progress. One then calls ChargeManager.startCharge with a ChargingStateListener, and the other calls stopCharge with a StartChargeResultHandler. Given the callback types, each call is paired with the wrong listener. I can either swap the listeners or swap the method calls. I'll swap the calls and keep each listener where it is. ChargingStateListener's messages (stop accepted, charge stopping, then the finished charge's info) only make sense for a stop. StartChargeResultHandler only hides progress on error and relies on ChargeManager to show the info. So it goes with the startCharge overload that takes a charge id, which is probably the charge-info request rather than the card-based start that takes an evse id. I still need to check that the labels of those two buttons match this reading.

In the charge-info dialog, the session status row calls energyData.getSessionStatus(). The neighbouring rows read elapsedTime as a field and consumed energy through getConsumedEnergy(). Probably only the session status accessor went away, so I'll read the sessionStatus field directly and still pass it through v.b. The hidden-when-absent branch for energy data stays as it is.

Other parts of the SDK changed too, such as the ApiCall type and the renamed MainThread handler. Those don't touch this file, but the whole sample needs to compile together. A Robolectric screen test can confirm the activity still comes up with its buttons and the configured server. A more useful test would click each action with a stubbed token and charge id and assert that the stop path reaches stopCharge and the other reaches the charge-id startCharge.